The payment manager's method parameters have names like paramActivity, paramHashMap, paramICallback, paramInt1 and paramInt2. These describe only the type, not the role, so it is hard to tell what a value means, especially for the two ints in the activity-result handler. Some comments also refer to values by these names. I want the parameters in PayManager, and in BuyActivity.onCreate, renamed to say what they are, with the comments updated to match. Payment behaviour must not change at all: same intents, extras, logging, dialogs and result codes.

PayManager is the entry point for purchases. startBuy stores the callback, initialises ChannelManager and logs the parameter map. It passes the map to JavaInterface and then opens either BuyActivity, with the map as JSON under "order_info", or WebViewActivity, with "PARAM_URL" and "BASIC_PARAMS". invokePay2 builds a handler from BuyFactory and hands it the activity, params and callback. notifyResume forwards to that handler. onPayQuit shows a dialog that reports 34 to the stored callback and then calls the quit callback. Every parameter except buyUrl uses the paramType style, which says nothing about its purpose. A comment inside invokePay2 and the doc comment on notifyResume even have to name paramICallback and paramContext.

This is a readability change only. Java callers pass arguments by position, so renaming parameters does not affect callers in other files. I will use conventional names: activity, params, callback, buyType, context, quitCallback. In the empty private handleActivityResult I will use requestCode, resultCode and data, since that is the usual Android order for those three values. BuyActivity.onCreate gets savedInstanceState for the same reason. I am not changing method names, field names, log text or intent keys. The quirks the comments describe, such as replacing the stored callback on every call, are outside the scope of a rename.

The main risk is shadowing. PayManager has a field called callback. Once the parameter in startBuy is also called callback, the assignment has to stay this.callback = callback, or it would assign the parameter to itself and the field would never be set. In invokePay2 the new callback parameter also shadows the field. The old code passed the parameter, paramICallback, to productPayment.startBuy, so an unqualified callback there is still the correct value. The anonymous listener in onPayQuit reads PayManager.this.callback, which is explicitly the field, so the new parameter name cannot change it. quitCallback stays final because the inner class captures it.

I need to check that params does not collide with any local in these methods. startBuy has url, buyIntent and intent, so there is no clash. The invokePay2 log message already says "params", so the new name also fits the text. In onPayQuit the inner onClick already uses dialog and which, and these do not clash with context or quitCallback.

The comments need small edits. The note saying the callback is not called on the unsupported-type path now says so in plain words, without naming a variable. The notifyResume doc now says that context is unused. The comment about the "order_info" key matching BuyActivity stays as it is, because the key itself does not change.

Because behaviour should be identical, a test should check what is observable. startBuy must still set the field that getCallback returns. It must still put "order_info" on the BuyActivity intent when isBuyActivity is true, and "PARAM_URL" plus "BASIC_PARAMS" on the WebViewActivity intent otherwise. invokePay2 must pass the caller's callback, not the stored field, to the created handler. onPayQuit's positive button must still deliver 34 to the stored callback and then call the quit callback. A test that leaves the field set before startBuy and checks it afterwards would catch the self-assignment mistake.